The splash ad preload callback gates its diagnostic logging on a field of AppFlags, while the rest of the ad code (the load callback, the splash manager, the QQ loader, the TT interstitial) is being brought onto a single shared debug switch. Right now the gates in the preload callback do not line up with that switch: they probably no longer compile, and if they do, its "SplashAdLog" output can't be turned on and off with everything else. The preload callback should follow the same switch as the other ad classes, and its ad handling should not change.

The preload callback has six logging sites, all wrapped in checks on AppFlags.logEnabled. One is at the top of the failure path. Two are on its two branches: "still loading" and "a listener is waiting for this placement". Three are on the success path: one at its top, one when the ad goes straight to a waiting listener, and one when it is added to adPool. The matching code in LoadCallback and SplashAdManager is moving to AppFlags.flag. The QQ splash loader and the TT interstitial are moving from AppFlags.DEBUG to the same field. So logEnabled is probably an old name that is going away, and leaving it here would either break the build or leave this class on a different switch from its siblings.

The fix is to point every gate in this class at AppFlags.flag, the same field the neighbouring classes now use. I don't want to keep logEnabled as an alias or add a local wrapper. That would preserve the split the other files are removing. The log messages, tags and concatenations stay as they are, so the output stays easy to grep against the LoadCallback and SplashAdManager lines. Control flow also stays as it is. Whether a failure reaches the waiting listener, when entries are removed from listeners, and when an ad goes to adPool rather than to a listener all remain unchanged. Only the boolean that guards each Log.i call differs.

Other places still need a look. Any remaining reader of logEnabled or DEBUG elsewhere has to be found. So does the definition in AppFlags itself, so nothing dangles. A test would be thin, because the condition only controls logging. The useful checks are these. With the flag off, the success and failure paths give the same listener and pool results as before, and nothing is logged. With it on, the "SplashAdLog" lines appear for both the pooled case and the case where a listener is waiting.